The full-width dialog helper is written against cryptic types and methods such as w5.i_2.b_2, w5.s_2, w5.t_2, p1.a_2, and j8.i_2.f, and its overrides have single-letter names like c, i and j. Nobody can tell what it extends or which hooks it customises. It should read in terms of the QMUI dialog builder it actually relies on, with the same behaviour: full screen width, wrap-content height, transparent background. It should also accept any fragment's binding type.

Today the helper extends w5.i_2.b_2 and overrides three methods: c, i and j. Judging from the bodies, c sets the root layout's minimum width to the display width. i returns FrameLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. j takes the dialog view built by super, sets its background colour to 0 (fully transparent) and returns it. The bodies fit QMUIDialog.CustomDialogBuilder's configRootLayout, onCreateDialogLayoutParams and onCreateDialogView, taking QMUIDialogRootLayout and producing QMUIDialogView, so I'm mapping each override onto that hook. The null checks move to Kotlin's Intrinsics.checkNotNullParameter with the same parameter names. The builder declares those hooks protected, so my overrides become protected too; widening to public would compile but misrepresent the contract. The fragment field was typed BaseFragment<p1.a_2>. Since the binding type is irrelevant here, only requireContext() is used, I'm loosening it to BaseFragment<?> rather than naming ViewBinding.

The rewrite must not change behaviour. The minimum width still comes from getDisplayMetrics().widthPixels, and super's view is still reused and made transparent rather than rebuilt. Other classes are being moved to the same names at the same time (TipConfirmViewCreator onto QMUIDialogBuilder, the popup and binding code onto QMUI and Intrinsics). I still need to check every caller constructing this helper, since the generic parameter changed. A test should open the dialog and assert three things: the root's minimum width equals the screen width, the dialog view's layout params are -1 by -2, and its background is transparent.